Logging in with a stored password does not work: the key that `loginWithPassword` builds for the server connection comes out wrong, so the server exchange cannot go through. The server key should come from the password's original value so password login works again.

`loginWithPassword` makes a `StringCipher`, calls `security.encrypt(password)`, puts the result in a local named `decrypted`, and builds `server.keyInfo` from it. The name shows the intent was to reverse the `StringCipher` form and recover the original value. Encrypting a second time instead gives a value the server side probably never expects, and that is why the exchange fails. The fix is to call `security.decode(password)` so the recovered value goes into `server.keyInfo`. I keep the `AesCipher` used on the login reply, which is built straight from the `password` argument, as it is. The Javadoc currently says the password is used in its `StringCipher` form. It needs to say instead that the password is decoded to build the server cipher.

No other files change along with this. The callers still need a look to confirm they pass the password in the form that `decode` accepts, not the plain text. `decode` may also throw on input that is not in that form, and `@SneakyThrows` would let the exception through. A test should check this: encode a known value with `StringCipher`, log in with it, and confirm `server.keyInfo` matches a cipher built from the original value.